When a camera action returns a BooleanState result, the session's calendar type is meant to switch to the Japanese calendar for a true result and to the Gregorian calendar otherwise. This code reads the wrong field of BooleanState, so the calendar setting does not follow the returned value.

In the result handling loop, after the pin entries go into `entries`, the code checks whether `resultList` is a `BooleanState`. If it is, the code chooses `CalendarType.JAPANESE_CALENDAR` or `CalendarType.GREGORIAN_CALENDAR` and stores the choice in `sessionPair2.settings.calendarType`. The problem is that it decides using `enabled`. The boolean it should be using is `value`, which holds the state's actual value. Keying on `enabled` can pick the calendar from a flag that does not match the result, and if `enabled` is gone from `BooleanState` this line probably will not compile either.

The smallest fix is to read `value` and keep the ternary and its assignment as they are. I will also change the comment to say "a true value" so it matches the code. Non-BooleanState results should still leave the calendar untouched. A test should feed in BooleanState results with value true and value false and check that the calendar type comes out Japanese and Gregorian.